The map fragments carry several misspelled or unclear identifiers and messages that make the code harder to read and search. The POI fragment logs the longitude under the label "mLnt", which does not match the field it prints, and it names its map status listener `listent`. Its info-window method uses member-style "m" prefixes on plain local variables. The home fragment has the same `listent` name and a GPS request code spelled "GAP". Names and log text should say what they mean, with no change in behaviour, so the map code is easier to maintain and its logs are easier to read.

In the POI fragment, `queryPanoramaInfo` logs "mLnt = " followed by `mLng`. The label is a typo, so anyone grepping the logs for the longitude field finds nothing. I'll change the text to "mLng" so it matches the variable it prints. This is only a log string, so nothing depends on it at runtime.

`showInfoWindow` declares locals named `mBd` and `mInfoWindow`. The "m" prefix in this class marks fields such as `mBaiduMap`, `mLat` and `mLng`, so a prefixed local reads like a field. I'll rename them to `icon` and `infoWindow`. They are method-local, so no other code can refer to them. The InfoWindow is still built from the same drawable and point, with the same -250 offset and the same `panoramaInclude` listener.

The field `listent` holds the `BaiduMap.OnMapStatusChangeListener`. I'll rename it `mapStatusChangeListener`, which says what it listens to. It is package-private, so I need to update every reference. In this class, that is the `setOnMapStatusChangeListener` call in the map setup. I should also search the package for any outside access to the old name, since package-private access would allow it. The home fragment has the same field name and the same setter call, so I'll rename it there too to keep the two fragments consistent. While I'm in that file, `REQUEST_GAP_CODE` is really the GPS settings request code. I'll rename it to `REQUEST_GPS_CODE` at its declaration, in the `startActivityForResult` call and its comment, and in the `onActivityResult` comparison. The value 2002 stays the same, so results from the settings screen are still matched.

I'm choosing plain renames over extracting a shared listener or base class. The two listeners have different bodies and live in different fragments, so merging them would change behaviour and go beyond a naming cleanup. A test needs nothing new beyond a successful compile. Manually, I'd check that map moves still reach the listener in both fragments, that returning from the GPS settings screen still triggers the permission request, and that the POI info window still opens the panorama.